Several chat view classes import functions and types under aliases, for example the view click extension imported as `clicks` or `clickStream` and `applyClickFeedback` imported as `touchFeedback`. The same function ends up with different names in different files, which makes the code harder to read and search. Each should be called by its real name.

In ChatHeaderView, `viewext.clickStream` is imported as `clicks` and `viewstyle.applyClickFeedback` is imported as `touchFeedback`. So `root.touchFeedback()` in `init` and `root.clicks()` in `headerClicks()` read like different APIs. In the chat toolbar and text input, RxBinding's `clicks` is instead aliased to `clickStream`, and that is also the name of the unrelated `viewext.clickStream`. A reader cannot tell which function a call goes to without checking the imports. That confusion is the reason for this change.

I will drop the aliases and call `clickStream()` and `applyClickFeedback()` directly. That way each call site shows the real extension, and the `Flowable<Unit>` return type still matches. Aliases for R classes (IdRes, LayoutIds) are a separate convention, so I am leaving them alone. This is a pure rename, so behaviour should not change. The compiler is the main check. Any test of header clicks should still see one emission per tap.